Several card-session paths misbehave. Importing with a null container name crashes instead of returning an error status. Failures from querying PIN length limits are ignored, so the call reports success anyway. A container name can match a longer stored name that merely starts with it. After a 0x86 status, the certificate read retry fills the wrong buffer. SMS4 operations pad and check input with a 32-byte block although SMS4 uses 16-byte blocks. These calls should return correct status codes and correct data.

The import path checks srcData for null and then reads containerName.length with no null check. A null name therefore throws instead of setting a status. I am adding the same CHECK_NOT_NULL guard used elsewhere, before the length check, so the function returns this.status.status like its other argument checks. In the PIN-limits query, ret is set to 0L and the result of this.status.queryPinLengthLimits is thrown away, so the "if (0L != ret)" test can never fire. Assigning the return value to ret is enough to fix it.

The container lookup has a second condition for stored names that are exactly 40 bytes. It compares only containerName.length bytes, so a stored name that merely starts with the requested name also matches. I am extending the comparison by one byte to containerName.length + 1. That probably takes in the terminator or padding byte after the requested name, so only a full-length match counts. I need to confirm that ptrName really holds that extra byte. In the certificate read, the 0x86 retry currently reads 8 bytes into header, but the code that follows works on certData. I am clearing certData and retrying with length 0, which leaves it to the card to return whatever length it has, into the buffer that is actually used.

Both SMS4 branches of the block-length switch set 32 while the other 16-byte block ciphers use 16. SMS4 has a 128-bit block, so both places change to 16 and the padding and alignment checks follow. The card-command classes get related fixes at the same time, such as a 24-byte key for TDES_192 and wider Lc for long bodies. Tests should cover: a null container name returns an error; a failing PIN-limits query propagates its status; a name that is a prefix of a 40-byte stored name does not match; the 0x86 retry fills certData; and SMS4 accepts 16-byte-aligned input.